The settings screen test checks that the third-party licences entry opens the open-source licences activity. It does not check the separate entry for this app's own licence. That entry should open a dialog that shows the app's LICENSE text, and a regression test should pin this down.

In SettingsTest, the licence part of the test waits a little over half a second, clicks the pref_key_license preference, and asserts that the next started activity is OssLicensesMenuActivity. The app's own licence preference, pref_key_license_app, is never clicked. So a broken dialog, or a missing LICENSE asset, would go unnoticed. I'm adding that check to the same test rather than writing a new one, because the settings activity is already set up there.

Before clicking I sleep 510 ms again. This probably matters because of click debouncing, since the existing steps do the same. The dialog is not an activity, so I can't use getNextStartedActivity. Instead I use Robolectric's ShadowDialog. I wait with AppHost.waitFor until getLatestDialog is non-null and showing, because the asset may load asynchronously. Then I search the dialog's decor view with findViewsWithText for a phrase from the licence, "All rights reserved.", and expect exactly one match. That proves the asset text actually rendered, not just that some dialog appeared. I still need to confirm that phrase is in the LICENSE asset.